The wireless LAN messaging code (client, server, data handler and proxy) is full of bare numbers: opcodes such as 1, 2, 9, 10 and 14 in switch labels and send calls, the ports 8001 and 8002, an error code of 1, a "room full" flag of 6, room type 2 and a 3000 ms heartbeat. Nobody can tell what a branch handles without cross-checking the opcode name table, and the client and server can drift apart. Every such value should be referred to by a meaningful shared name, with the protocol and network behaviour exactly as it is now.

Right now WLClient decides everything with literal integers. handleMessage switches on 1, 2, 11, 12 and 14. The send path groups 1, 7, 10, 14, 15 and 16 as plain writes, 2 as a tracked chat message, and 3, 6 and 9 as waited operations. handleResend checks 3, 9, 6 and 2 in turn. The only way to read any of this is WLOp.name[op], which already shows the number and the name are the same thing. The client binds 8002 and connects to 8001, sets mError = 1 on a failed connect, and stop() sends opcode 10 to leave. WLServer does the same kind of thing: its resendOps array, bind(8001), sleep(3000) and an error constant HOTSPOT_SERVER_INITED = 1 whose name reads like success although it marks a failure.

The risk is mismatch. The client and server must agree on every opcode and port, but each file types its own digits. A change in one place, or a slip like 14 written for 15, compiles without complaint and breaks the protocol without any warning. The server's misleading error name shows how easily this kind of confusion arises.

I want one named constant per opcode on WLOp, because that class already holds the name table and both sides use it. Ports and the shared flags, such as the room-full extra and the network-info count, go on WLMgr. The create-failure code belongs where both WLClient and WLServer can see it, probably the shared WLTransfer base, so they stop keeping separate 1s. The room-type check in WLanProxy should compare against a type constant on WLRoomInfo. I considered an enum for opcodes but rejected it. The values arrive as ints on the wire, feed switch statements directly and index WLOp.name, so an enum would add conversion code and change no behaviour. Private constants in each file are just as bad, because they would keep the duplication I am trying to remove.

The constants have to be compile-time static final ints, or the case labels will not compile. Their values must match exactly what is written today: heartbeat 1, chat message 2, update user info 3, get all user infos 6, notify room info 7, get room info 8, enter room 9, leave room 10, room full 11, server quit 12, chat ack 14, enter ack 15, leave ack 16. The server port is 8001, the client port 8002, room full is 6, normal room type is 2, and the beat interval is 3000. Any opcode constant also has to stay a valid index into WLOp.name. One literal I am leaving alone for now is the removeMessages(8) call on the WLUtils handler. That 8 is a handler message id, not an opcode, and giving it the opcode's name would mislead.

The same renaming has to happen in WLServer (resendOps, the heartbeat and leave messages, the room-info reply), WLClientDataHandler (its switch, the ack sends, the onStarted ports) and WLanProxy (the room-full check, the scan count, the room-type branches). The mNetInfoCnt value in startScanRoom should point at the same constant WLMgr uses. Other users of these numbers probably exist elsewhere and still need a look.

A test should fix each named constant to its current numeric value, so that any later renumbering fails loudly instead of quietly breaking compatibility with existing peers. It should also check that WLOp.name has an entry at every opcode index. Running a client and server round trip through enter room, a chat message with its ack, and leave room should give the same results as before.